The parcel reader and writer helpers for nullable and non-null objects have names that don't say what they handle, so call sites are hard to read. Rename them throughout, including the taxi polygon configuration coder, so callers say clearly what they read and write. Existing parcel data must still decode.

Today the polygon configuration coder writes each region with target.writeNullable(region, TaxiPolygon2.CODER) after writing regions.size. On read it loops count times and adds source.readNullable(TaxiPolygon2.CODER) into a HashSet, which can hold fewer entries than count when regions repeat. The reader and writer helpers are moving to clearer names. The nullable pair becomes readNullableObject and writeNullableObject, and the non-null reader readNonNullObject becomes readObject. I only need this file to follow the new names. Nothing about the loop, the count, or the visibility-affect field should change.

The main thing to keep is the pairing. The write and read sides must use the matching nullable wrapper, because any presence marker has to line up. If only one side moved, the stream would probably be misread. I should search for remaining callers of the old names, since other coders like PriceInfo and ServiceAlertStatus use them too. A test should round-trip a configuration holding a null region and a duplicated region. It should also confirm the encoded bytes match what the old helpers produced.